The download and delete helpers for the R24K dash cam use cryptic one- or three-letter names for URL and connection objects (u, obj, con). This makes the network code hard to read and review. They should have descriptive names, with no change in behaviour.

In downloadFile, the URL built from the incoming string is held in a variable named u. That variable is used twice: once to open the URLConnection that reads the content length, and once to open the stream wrapped in a BufferedInputStream of 8192 bytes. In deleteFileOneByOne, the Kotlin side uses obj for the URL and con for the HttpURLConnection. Those short names force a reader to trace types to understand the code. I'll rename u to downloadUrl and, on the Kotlin side, obj to url and con to connection.

This is a pure rename. The logic stays the same, including the second openStream call and the fileName derivation from the text after the last '/'. I'm choosing not to fold in any restructuring, so the review stays trivial. Every use of each variable must change together, including the string interpolation in the println. A compile check plus the existing download and delete flows is enough to confirm nothing shifted.